AppEnterConfig's privacy-consent flag is now read as a property, not called as a function. Its callers still use the old call form and will not compile against it. They need to read it the new way so the app builds and Umeng consent gating keeps working.

In FzApp, a GlobalScope coroutine polls AppEnterConfig.isAgreePrivacy() every 256 ms until consent is given, then calls initUmeng. initUmeng checks the flag again and runs UmengHelper().startInit or preInit depending on the answer. Because AppEnterConfig now exposes the flag as a Kotlin property, both call sites have to drop the parentheses. The logic, the polling interval and the fallback to preInit stay the same. If the coroutine never sees consent, it still never finishes.

SplashActivity has a bare isAgreePrivacy() statement that needs the same edit. Its result is discarded, so it probably does nothing beyond reading the flag. Other callers in the project probably need checking too. A test should confirm that initUmeng picks startInit when consent is true and preInit when it is false, and that the polling loop exits once the property becomes true.